The lock particle on a locked double chest floats in the wrong place. It sits at the full-block face and height, not on the chest's real, smaller outline, so it hangs off the model. It should sit centred on the visible face of both halves, just outside it.

The current test expects the iron lock particle at x 1.0, y 64.5 and z -0.08. That is the centre of the north face of a full two-block cube, pushed out by 0.08. A chest's outline is smaller than that. Across both halves it runs from x 1/16 to 31/16 and y 0 to 14/16, and its north face sits at z 1/16 instead of 0. So the particle probably floats about 1/16 in front of the chest and too high, because the position is worked out from block bounds and not from the outline shape.

I want the position taken from the union of both halves' outline. That keeps x at the centre (1.0) and moves y to 64 + 7/16 and z to 1/16 - 0.08. Working from the merged outline, not from each half alone, is what keeps the particle centred across a double chest. The test should pin all three coordinates exactly, with the derivation written in the comment, so a later return to full-cube bounds fails at once.